When `parseDateToString` formats a date whose offset isn't UTC, such as +07:00, it writes the local clock time followed by a literal "Z". The string then claims to be UTC but is off by the offset. The output should show the same instant in real UTC, so consumers read the correct time.

Right now `parseDateToString` formats the given `OffsetDateTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so the formatter emits it as plain text and never checks the date's offset. A value at 10:00+07:00 is written as 10:00 with a trailing "Z", which anyone reading it takes to mean 10:00 UTC. That is seven hours wrong. The existing comment even describes this as keeping local clock fields. The fix is to move the date to UTC with `withOffsetSameInstant(ZoneOffset.UTC)` before formatting. I'm keeping the quoted literal because it now tells the truth. I'm not switching to an offset pattern letter like XXX, because that would print "+07:00" and change the wire format callers expect.

Edge cases are dates already at UTC, which come out unchanged, and offsets that push the date across midnight or a month or year boundary. A test should format 2020-01-01T03:00:00.000+07:00 and expect "2019-12-31T20:00:00.000Z". Another should check that a negative offset rolls forward. I also need to update the comment and import `ZoneOffset`.